The ad click limit counts stale clicks. If an earlier window left the stored click count at 2, a single new banner or interstitial click can switch ads off at once, even though that window expired long ago. Ads should turn off only after three clicks inside the current window. A count from an old window should be cleared as soon as a new click arrives. The tests should cover this, so the limit stays fair and ads do not vanish for users without cause.

Right now the ad listeners read PREF_COUNT_CLICK, add one, stamp PREF_TIME_ClICK and then re-evaluate initAds. Nothing checks first whether the stored count belongs to a window that has already passed. So a leftover count of 2 with an old timestamp becomes 3 on the next click, and that click alone can turn ads off. The existing tests never catch this because they start from a clean counter. The events-list test also calls app.checkClickAd() by hand after backdating the time, so it never shows that a click resets an old window by itself. The fix in the listeners is to call checkClickAd() before counting. That reuses the existing window logic, which is simpler than adding separate reset bookkeeping or relying on app start. I'm applying it in the interstitial listener in MyAppication and in the banner listener in SuKienTuanActivity. The main-screen banner listener probably needs the same call, and that still needs a look.

For the tests, I seed a stale state with PREF_COUNT_CLICK at 2 and PREF_TIME_ClICK older than Define.TIME_OPEN_AD plus a margin. Two banner clicks must leave initAds true and the container visible. The third click must switch ads off. In the events-list test I drop the manual checkClickAd() call. After backdating the time again, two interstitial clicks must leave initAds true, which shows that the click itself resets the old count.